Deleting a repeatable group in the form screen leaves things broken. If it was the only tab, the screen can crash. Deleted answers can also reach other tasks that share the same form. A new order in the same index keeps the old total and price table. Batch item inserts and removals also refresh the list only partly. Deleting a group should cleanly remove that task's instance and leave everything else intact.

In GrupoData, the SortedList callback forwards only the first position on insert and on remove. A batch of several items therefore reaches itemAdapter as a single change. I'll report every inserted position, one notifyNewItemInserted per index, since that appears to be the adapter's own per-item hook, and use notifyItemRangeRemoved with the count for removals. The (id, sequencia, indiceGrupo) constructor sets only indiceGrupo and grupo. It leaves itemDataSet and itemAdapter null, so validate throws on such a group. Chaining to the (indiceGrupo, FormularioGrupo) constructor should give the group an empty item list, which validate accepts. I'll check that this constructor really builds both fields.

FormController needs work too. updateInfo must tolerate an empty dataSet. The group pager's onRemoved should reset currentGrupoPosition to -1 when no tabs remain. deleteGrupoRespostas must filter by tarefa_id. Removing a group should also drop its totalPorGrupo and tabelasUtilizadas entries. Tests should pin three things: deleting the only group keeps the screen and spares another task's answers, and a re-created order shows R$ 0,00 with no table checked.